When a fragment tag is set on the multi-token autocomplete view and the user presses Back while the soft keyboard is open, the Back handling runs twice, once on key down and once on key up. It should run only once per Back press, so the keyboard hides and the fragment-related Back action fires a single time.

Right now onKeyPreIme returns false at once when fragmentTagName is empty. Otherwise it reacts to any event whose keyCode is KEYCODE_BACK, without checking the action. A single Back press sends both an ACTION_DOWN and an ACTION_UP event through onKeyPreIme, so the block runs twice. Each time it hides the soft input through InputMethodManager and then goes on to the AppCompatActivity-dependent logic, probably fragment lookup or popping. Doing that twice can close more than intended or act on a state that has already changed.

The fix is to also require event.action == KeyEvent.ACTION_UP, so the handling runs only on the release. I pick up over down because that matches how Back is normally handled. On key down the method then falls through to whatever follows the if block, which I still need to check so the down event is not consumed in a way that breaks other Back handling. A test should send down then up and assert the Back action runs exactly once, and that nothing changes when fragmentTagName is empty.